When sharing an event from the event detail screen, the share result (success, failure or cancel) is not reliably reported back to the screen. This happens with both share methods. Results should always reach the callback the screen supplies, so users get proper feedback after sharing.

Both share paths in HuodongxqActivity build an OnekeyShare object. They set the platform if one is given, call show(), and only then call setCallback(callback). The comment in the first method even says the callback is set after show(). But show() is probably what takes the callback and hands it to the share action. If it is attached afterwards, it is either missed or only picked up by chance, depending on timing. That would explain why share results do not come back dependably.

The simplest fix is to move setCallback before show() in both methods, and to update the comment to say the callback must be in place first. I prefer this to changing how results are delivered, because it keeps the existing callback contract. I should still check whether other places that call show() have the same ordering. A test should confirm that the callback is invoked for complete, error and cancel, with or without a platform set.